The unregister key fob screen exists only as a composable, so the app's fragment-based navigation cannot open it from the key fob details screen. Users need to reach it there and remove a fob. It must work on the same hub, device and credential state that the details and other access screens of the activity already hold. Backing out has to leave no leftover result that replays the next time the screen opens. After a successful unregister, the user should also leave the key fob's details, because that fob no longer exists.

Today `UnregisterKeyFobScreen` is a plain composable that takes the settings, personal code and setup data view models as arguments. Nothing in the fragment navigation hosts it. The unregister runs in two steps: the credentials are deleted first, and the device after that. The screen reads `userCredentials` from `DigitalPersonalCodeViewModel` directly rather than collecting it. If that value is null when the button is tapped, only the setup data and resources are stored, no delete request goes out, and neither step starts. So the screen depends on being handed the same view model instances the details screen has already filled.

That rules out letting the composable fetch its own instances with the compose `viewModel()` helper. Inside a fragment that would scope them to the fragment and give empty state, and the credentials would be null. I'll host the screen in a Hilt fragment that returns a `ComposeView` and obtains all three view models with `activityViewModels()`. That matches how the hub settings and change-security-area screens are being hosted in the same activity. The failure colour is read from the activity window's status bar colour inside `setContent`, so on each composition, not once when the view is created as the hub settings fragment does for its banner.

The delete processing state sits in the activity-scoped `AlarmDeviceSettingsViewModel`, so it outlives this fragment. That is the main edge case. The screen collects that state as state and re-runs its result handling on each emission. If I pop without clearing it, opening the screen again would replay the old success or failure at once. Both exits therefore call `resetDeleteDeviceProcessingState()` before navigating. A plain back pops one entry. Completion pops back to `keyFobDetailsFragment` inclusive, so the user lands on whatever listed the fob. Clearing before popping also avoids a recomposition seeing stale state during the transition.

The credential read also has to change. `DigitalPersonalCodeViewModel` probably now exposes the credentials through `getUserCredentials()` instead of a public property. I'll call that and keep the read direct, not collected, so the null behaviour described above stays as it is. Outside this file, the navigation graph needs a destination for the new fragment and an action from the key fob details. The `keyFobDetailsFragment` id must exist there. I still need to confirm that the screen's `onBack` and `onUnregisterKeyFobComplete` parameters are wired to the top bar and to the end of the second step.

A test should pin down three things. Backing out resets the delete state, so reopening the screen shows no stale result. Completion removes both this screen and the key fob details from the back stack. The fragment receives the same view model instances as the details screen, so credentials already loaded there are non-null when the unregister is tapped.